Converting between window and local coordinates on LookaheadCoordinates gives wrong results. The lookahead offset is applied on the window side of the conversion, not in the local space it belongs to. Positions should come out correct and round-trip consistently.

Right now windowToLocal adds calculateOffset() to the window position before calling the wrapped coordinator's windowToLocal. localToWindow converts first and then adds the offset to the window result. The two are mirror images, but both add the offset, so they do not cancel. But the offset describes a shift inside the lookahead's local space, not in window space. Adding it to window coordinates is only correct when the wrapped coordinator's transform is a pure translation. With any scale or rotation, the offset gets transformed wrongly. It is also odd that windowToLocal adds rather than subtracts in the forward direction, but I'll keep the sign convention and only move where the offset is applied.

The fix is to do the offset in local space on both sides. windowToLocal converts first and then adds the offset to the local result. localToWindow adds the offset to the local input and then converts. Every conversion goes through the same wrapped coordinator, so nothing else should need to change. Other call sites that depend on the old behaviour still need a look. A test should use a coordinator with a non-identity scale and check that the local result equals the wrapped conversion plus the offset.